When an app queries the fake device media store without asking for specific columns, it gets back only the id and file path. A real media store returns much more by default, including display name, MIME type, size, dimensions, dates, bucket, duration and orientation. Galleries under test that rely on those default columns see far too little. The default answer should match the fuller column set.

Today `query` falls back to `new String[]{_ID, DATA}` when `projection` is null and builds its `MatrixCursor` from that array. Any caller that passes a null projection and then reads the cursor's display name, MIME type, size or date columns finds that those columns do not exist. That differs from how a device behaves. I am widening the default to the common `MediaStore.MediaColumns`: DISPLAY_NAME, MIME_TYPE, SIZE, WIDTH, HEIGHT, DATE_ADDED, DATE_MODIFIED, BUCKET_ID, BUCKET_DISPLAY_NAME, DURATION and ORIENTATION. An explicit projection still wins, so callers that ask for specific columns are unaffected.

The row-filling code further down probably fills values by column name. I still need to check that it gives each new column a sensible value, or at least null, rather than putting them in the wrong place or throwing. DURATION and ORIENTATION make little sense for every media kind, but a null or zero should do. A test should query with a null projection and check that the cursor exposes these column names. It should also check that the paging through `QUERY_ARG_SQL_LIMIT` and the single-row lookup by id still return the same rows. The driver separately now treats camera and picker intents as waiting for "pick FILE" even when an activity resolves for them. That does not touch this provider's code.